On the login screen, the debug login entry point does nothing: when the view model asks to open the debug login sheet, the request is only written to the log. Developers and testers need that sheet to actually appear, so they can sign in with prefilled test credentials.

Today LoginEffectsCollector handles AnicuraLoginViewModel.NavigationEffect.NavigateToDebugLoginSheet with a single Logger.d call, and the comment beside it says no debug login sheet exists in this build. Now there is a BottomSheetDialogFragment for it. It hosts the Compose debug login screen, and on submit it sets the fragment result "RESULT_SUBMIT_LOGIN" with EXTRA_EMAIL and EXTRA_PASSWORD, then dismisses. So this branch only has to show that sheet. Logger is then unused, so its import goes and the sheet's import comes in. I'll also update the comment to say where the credentials come back.

I show the sheet on fragment.parentFragmentManager rather than childFragmentManager. setFragmentResult delivers to listeners registered on the same manager, so the login fragment probably needs its listener on parentFragmentManager. I still need to check that it registers one for that key there. A test should trigger the effect and assert that the sheet is added under the "DebugLoginBottomSheet" tag. It should also check that a submitted result reaches the login fragment.